The unlock panel's "Additional files to unlock after the commit:" heading is built as a group caption. It does not behave like a normal wrapping title in the title style. It should read and wrap like an ordinary section heading within a DPI-scaled width, so it stays readable.

In createFilesSection, an outlined composite is made first. filesGroup then comes from SwtUtils.createGroup, which takes the heading text, the title style from SwtThreads.getHandler().getTitleStyle(), a width of 400 times DpiUtils.getDpiFactorOf(panel), and the panel as parent. A group caption probably does not wrap at that width the way a label can, which is likely the root of the need. I plan to call LabelFactory.createWrappingLabel with the same text, style, DPI-scaled width and parent, and to import LabelFactory. I prefer that over fiddling with the group, because the width argument is clearly meant as a wrap hint and the outline already comes from createCompositeWithOutline.

The declared type of filesGroup, and any later code that treats it as a container or sets its text, still need a look. They may have to change along with this. A test should check that the heading text and title style are unchanged. It should also check that the text wraps within the DPI-scaled width rather than being clipped, including at a DPI factor above one.